When a pathway that is already in the database is saved again after a compound's look has been changed, the database keeps both the old look and the new one for that compound. On reopening, the pathway can come back with the wrong shape, and old appearance rows keep piling up. A second save should leave only the current look stored for each vertex. Saving should also not fail with an error just because an edge-lookup query returned no result set.

In the vertex-saving path of DBQuery, there is a loop over the existing `pathway_object_appearance` rows. It builds a DELETE string for the pathway id and object id, but that string is never executed. So the stale row survives and a new row is inserted next to it. I will run the delete through the `prepare(stmt, sql, ...)` helper, which I expect binds the two ids as parameters, call `executeUpdate`, and then `close` the statement. Binding the ids instead of pasting them between quotes also keeps an id that contains an apostrophe from breaking the statement.

Just before that, the check that decides whether the vertex still has a default look compares it against `getDefaultType(1)` for both the parent and the graph. The third comparison calls `getTypeForObject(0, ...)`. That looks like the wrong selector for a vertex, so it should probably be 1, to match the other two. Otherwise a vertex's saved type is compared against the wrong kind of type, and the branch that stores a custom appearance can be taken or skipped in error.

The three `is_edge` loops call `rs.next()` without a check. I expect the query helper can return null when the query fails, so I will guard each loop with `rs != null`. In that case `isEdge` keeps its initial value instead of throwing. A test should save a fresh vertex with an Ellipse look, change it to Round Rectangle, and save again. It should then assert that `pathway_object_appearance` holds exactly one shape for that pathway, Round Rectangle, and clean up its rows afterwards.